The invite-detail screen binding names its gifts time field `giftsTimeText`. Other screen bindings are moving to a prefix-by-view-type scheme such as `tvTitle`, `ivBack` and `etPhoneNumber`, so this one breaks the pattern. Rename the field to `giftsTimeTv` so call sites read consistently across screens. View wiring and behaviour must stay exactly the same.

Right now ActInviteDetailBinding exposes the gifts time view as a public final TextView called `giftsTimeText`. The protected constructor takes it as the second TextView parameter, between `back` and `headLine`, and assigns it to the field. Sibling bindings for the invite award, get-telephone, everyday-time and income-breakdown screens are being renamed to short type-prefixed names, so this is a naming fix only. I rename the field, the constructor parameter and the assignment, and update the constructor's doc comment that names it.

The risk is the one the comment already warns about. `back`, the gifts time view and `titleText` are all TextViews, so a reordered argument still compiles but binds the wrong view. That means I keep the parameter's position exactly as it is and touch nothing but names. The Impl's super call and every caller that reads `giftsTimeText` probably need updating too, and that still needs a look. A quick check should confirm that `giftsTimeTv` holds the gifts time view and not `back` or the title.